The registration stepper screens use a generic deposit-item enum to describe Evrabex registration steps. Each screen pulls the step index, code or label through a different helper. Step identity should come from one Evrabex-specific definition that every screen reads the same way, so steps stay consistent across the flow.

Right now the national card serial content passes DepositItemType.NATIONAL_CARD_ID.stepIndex() to StepperContent. Sibling screens reach into the same enum through other accessors: .step, .code(), .stepStatus(), .label() and getBankTypeSpinnerData(). The stepper's active position depends on which helper a screen happens to call, and nothing guarantees those helpers agree. The waiting screen also matches steps by title against a label, and the Java stepper builds its titles from DepositItemType.all(). I am moving every Evrabex caller to a dedicated EvrabexRegistrationStep enum with a single id and a title. Adding more accessors to DepositItemType would keep the deposit and registration concerns tangled.

In this file only the import and the stepper argument change. I switch to EvrabexRegistrationStep.NATIONAL_CARD_ID.id. The other call sites need the same swap, and the Java stepper iterates getEntries(). A test should pin each screen's active step id to the order of the entries and check that the titles match what the waiting view model uses.